The web page options class in androidx.appcompat.graphics.drawable is named uktsc0. It is hard to read at call sites and gives no clue that it builds the settings a web page opens with, such as its title, back button and refresh. It should get a descriptive name, and every caller should use that name. Behavior must not change.

In this activity base class, two places build web page options with uktsc0 and pass its toString() result into openChipsWeb. One sets the title for "raise/home". The other, openTurntableWeb, turns off back and refresh for "game/wheel". The wheel dialogs do the same setHasBack(false)/setHasRefresh(false) chain. The class is only ever used as a small builder whose string form becomes page parameters. The name uktsc0 hides that, so WebPageConfig suits it.

I am renaming and not wrapping, because a wrapper or helper would leave two names for one thing. The class stays in the same package, so only the import and the type references at each use change. Every file that imports uktsc0 has to move together or the build breaks. The two dialog classes are among them, and I still need to search for any others. The setters and toString stay the same, so the strings passed to openChipsWeb should not change. A test could check that the toString output for the title case and the no-back, no-refresh case matches what it gives today.